The web form page no longer lines up with the shared record, config and view-group classes it uses. Those classes now expose the update address, the local web-server/data-cache object, the toolbar height and the stock title builder under different names or as static members, so this page must follow them. In one place it null-checks one record field and then uses another. The page also lacks two hooks that other code needs: a way to know which page opened it as a popup, so certain actions can close it, and a way to dismiss the date panel shown over the web view on tablets and get the web view back.

Today the page reads the toolbar height through AppConfig.getInstance().getToolBarHeight() in several places: the 1514 body trim, the tablet placeholder rect, the bottom offset when buttons exist, the 1979 branch and the 1979 bar rect. It keeps the update address in record.updateUrl and the local server in record.webServer, and it builds the 1946 title with buildTitleText. The shared classes now name these differently. The record's update address is primaryText, its server or cache object is dataCache, toolbar height is a static on AppConfig, and the view group builds the title with buildStockTitle. The neighbouring pages move the same way: TradeGridPage switches to primaryText and openUrl, and NewWebLayout to dataCache. So this file has to follow or it breaks the build.

The goBackOrReload path has a real mismatch as it stands. It checks record.webServer != null and then calls record.dataCache.setWebView(webView). Once I move everything onto dataCache, the guard and the call read the same field, so the null check protects the call it sits in front of. ensureRecordReady gets the same treatment. It starts the web server when dataCache is null, and that matches what the web view creation later passes to setWebServer. The 1631 favourites write also takes its root path from dataCache.

For the 935 update dialog I keep the behaviour and only rename. If the stored address is empty, it falls back to the "tztupdateurl" preference and then opens that address. The response handler still overwrites the stored address only when UpdateAddr is non-null and non-empty. I keep openUrl here instead of a download-style call, which matches what TradeGridPage now does for 934/935.

Then there are the two missing hooks. First, I need to record which page opened this one as a popup. I add a public View field that is null when the page is not a popup. The closing on 1105, 10002 and 10021 is probably done by whoever handles those codes, so here I only hold the reference and note its meaning. I don't add a close method of my own, because the callers need the opener and a field is the lightest way to hand it over. Second, showBottomPlaceholder, which runs only when not isPhone, replaces all child views with a 1965 EntrustDatePage, and nothing undoes that. I add a public close method. When a placeholder is present, it clears the views, drops the reference, re-adds webView and rebuilds the bottom bar with AppUtil.normalColor. If there is no placeholder it does nothing, so calling it twice, or calling it on a phone, is harmless.

One edge case: the close method re-adds the same webView instance, so the web page keeps its state and is not reloaded. It does not restore a title bar. That is probably fine, because showBottomPlaceholder only added the placeholder after removing everything, but it is worth a check on pages that have a title bar. Whatever calls the close method, and the handlers that read the popup field, are in other files and still need a look to confirm they match these names.

A test should check these things. The page builds against the renamed members. An empty primaryText on 935 falls back to the preference value. A non-empty UpdateAddr replaces it. Going back on a special-code-C page with no dataCache skips setWebView without throwing. On a tablet, showing the 1965 panel and then closing it leaves webView and the bottom bar in place with the placeholder cleared. A second close changes nothing.